Searching for an artefact by name and folder breaks when the name holds an XML special character such as "&". A treatment called "Salt & Pepper" should be found exactly once, and running the same search object again must give the same single hit. Separately, an object whose notes text is empty should report that it has no note sanity id instead of misbehaving. Both matter because real campaign names contain such characters and stored notes can be blank.

The search by name, folder id, group and public type builds an XML select expression from the name. An unescaped "&" probably makes the expression invalid or never match. There is also a suspicion that the escaping is applied to state the filter keeps, so a second search with the same filter escapes again and finds nothing. That is why I want the finding test to run the same filter twice and expect one result each time. The fix belongs in the filter, and it has to be idempotent: normalize only at the point where the search string is built and never write the normalized value back into the filter. The group filter already wraps its values in XMLUtil.normalize, so the same helper probably fits here. I still need to check how the name is stored before I can rule out double escaping.

For the sanity id, hasNoteSanityId probably reads the notes' stored text and looks for a key/value marker in it. Concise text that holds no values at all is probably not handled: the method may fail, or may report an id it does not have. An empty string should simply mean no sanity id. In the test I create a "Beta" item, set the stored text of each of its notes to "", and assert hasNoteSanityId is false. The assertions pin down three things: one hit for the ampersand name, the same hit on a repeat search, and false for blank notes.